Across the app, XXPermissions requests spell out permission names as raw strings such as "android.permission.CAMERA". A typo in one of these fails quietly at runtime instead of at compile time. The requests should refer to the library's named permission constants, with no change in behaviour.

In TrueNameActivity, the image picker asks XXPermissions for camera, write-storage and read-storage access by passing three literal strings. The picker opens only when all three are granted. Several other screens and adapters repeat the same literals: MonmentsUpVedioActivity, ChangeOwnerActivity, PersionInfoActivity, AddNightImaActivity, UpHtActivity, ReSetCarActivity, MainActivity, MomentsListAdapter and HomeMomentsListAdapter. The library already ships com.hjq.permissions.Permission with matching constants. Using those gives compile-time checking and one consistent style. I prefer them over a project-local constants class because the library owns these names and its request API is built around them.

In this file I add the Permission import and pass Permission.CAMERA, Permission.WRITE_EXTERNAL_STORAGE and Permission.READ_EXTERNAL_STORAGE in the same order as before. The OnPermission callbacks and their grant handling stay as they are. I am assuming the constants hold the same values as the old strings, and I should confirm that against the library version in use. I still need to search the rest of the project for leftover "android.permission." literals. A check should confirm the picker still opens only after a full grant.